The test switchIntervalAlarm covers the alarm schedule when no app is stored, but not what happens before a client exists. Start commands 102 and 106 may arrive first, with no app to report or save. The test should run them and confirm they leave the 2‑hour first alarm untouched.

Right now switchIntervalAlarm starts by reading the next scheduled alarm from the ShadowAlarmManager. It checks that the alarm is about 7200 seconds away, within 5 seconds. Then it goes through the stored packages: the test app and "org.example.gone". It expects the installed one to be synced and the missing one dropped, and it expects the next alarm to follow the server's interval. Nothing in it covers start commands that reach PayService before any client has been set up. In that state, commands 102 and 106 have no app to report or save. I want the test to show that they are harmless there and do not disturb the schedule.

I'll send both commands through service.onStartCommand with a "command" extra before the alarm assertions, and leave those assertions as they are. I'm adding this to the existing test rather than writing a new one because the point is that the same 2‑hour alarm and the later interval switch still hold after these commands. If either command throws or moves the alarm, the test should fail. I'll also rewrite the test's doc comment so it describes this no‑client precondition.